Dragging a chart to pan it slowly does nothing. Each mouse movement that is smaller than 1% of the plot width or height is thrown away, so a slow drag never shifts the axes. Small movements should add up until together they are large enough to move the chart.

In TranslateHandler, r is the whole percent of plot width that the pointer has moved since `last`, truncated. For example, 10 pixels on 400 gives 2. When r is non-zero the chart is translated by that fraction of xRange, and the y axis is handled the same way. The current comment says that `last` is updated anyway, so moves under 1% give 0 and never add up. A slow drag, where each event moves only a few pixels, therefore never pans. The fix is for a zero-percent move not to advance the reference point. I do this by setting eventX back to last.x, or eventY to last.y, in the else branch. The later update of `last` then probably keeps the old anchor for that axis, and the next event measures from it.

This keeps the truncation and the rest of the method as they are, and it works per axis. A drag can move x while y is still building up. When a move does cross 1%, the fraction lost to truncation is still dropped, which is acceptable. The comment should change to say that small moves now add up. A test should send several drag events of a few pixels each and check that a translate happens once the total passes 1% of plotRect.width, and that y builds up on its own.